The local print service prints whatever report a request points it at. Any web page the user happens to visit can post to /print or /namaPrint with a url of its choosing, and the service fetches from that address and prints, because cross-origin calls are accepted from anywhere. A page should only be able to print reports from its own site. Local programs, which send no Origin, must keep working as they do now. Separately, a failed /namaPrint call currently returns an empty body, which tells the caller nothing. It should return the reason for the failure.

Both endpoints carry a bare @CrossOrigin, so a browser lets any page call them. Neither looks at who is calling: the body's url is taken as given, the ERP at that address is asked for the temp print ids, and the result goes to the selected printer. I can't fix this with a fixed list of allowed origins in the CORS settings, because the set of legitimate sites is not known in advance. It is simply whichever site the report lives on. So the rule I want is that when a request carries an Origin header, its scheme and authority must equal those of the url in the body. A url without a scheme gets "http://" in front before the comparison, and a missing Origin means a local program and is let through. The check has to run before any ERP request is made, and a mismatch should probably come back as a 403 through a ResponseStatusException.

In namaPrint, the catch block logs the failure but throws away the exception message. When no temp id is given, the caller therefore gets an empty string. I'll add the message to the errors so it is returned. Separately, collecting the temp ids stops at the first entry that has no tempPrintId, which silently drops any valid entries after it. It should skip that entry and go on to the next.

For the tests, the post helper needs an optional Origin header. A new test selects a printer and posts a url with an explicit http scheme. From a foreign origin it should get a body containing the 403 status, with no ERP request made and nothing printed. From the url's own origin the same body should return "done" and print something. The existing no-temp-id test has to change: it now expects "You must provide one temp id at least" instead of an empty string.